The task tracking screen no longer builds against the reworked shared code it relies on. The route overlay, the track drawer, the task list view model and the base activity have changed their method names and signatures, and the map setup hook this screen overrides no longer fits. The screen should compile again and behave as before. The map must be set up and tied to the activity lifecycle before any data arrives. Each order's track must be drawn alone, with earlier markers cleared first, and the view fitted to the points. A refreshed waybill with status 39 must still complete the task, and status 40 must still revoke it.

Right now this activity overrides initMapView. That method registers a TextureMapObserver on the lifecycle, hands routeOverlay a WeakReference to binding.mapView through setMapView, and stores baiduMap. My guess is the base class no longer declares or calls this hook, because the override no longer fits. So I'll make initMapView a private function and call it myself at the start of onPostInit. It has to come before observeViewModels. If an observer fires straight away, routeOverlay must already hold the map view, or clearing and fitting would have nothing to work on. Calling it explicitly is better than trying to reintroduce the hook in the base class.

The rest is catching up with renamed APIs. On routeOverlay, clearMarkers becomes clearMap, fitToPoints becomes fitPoints and setMapView becomes bindMapView. On tasksListViewModel, completeTask becomes finishTaskByCode and revokeTask becomes cancelTaskByCode. The orderStatus when-block keeps its meaning: 39 completes, 40 cancels, and any other status does nothing. IntelligentVehicleActivity gets the same two view model renames. The drawLogisticsMark call drops the explicit isEndPoint = false. I still need to check that the parameter is gone, or that it now defaults to the start-point behaviour, so markers stay as they are. The name clearMap suggests it may clear more than markers, overlays as well. That should be fine here, because the observer clears the drawer's points right before redrawing the order's track. Still, I'll check that it doesn't unbind the map view. In the current-order handling, I'm switching currentOrder?.let to also. The body is the same either way and only the return value differs, so I should confirm nothing reads that result.

A test should check three things. The map is bound before the first observer emission. Switching orders leaves only the new order's markers and points. The view fits only when the point list isn't empty. Waybill refreshes with status 39 and 40 should reach finishTaskByCode and cancelTaskByCode, and other statuses should call neither.